When a business-trip bill fails the maximum advance-limit check under a period unit with period details, the error response carries only the message text and no per-bill error map. Callers can't tell which bill failed. The response should include that map, as other failure paths do.

Right now, when maxLimitUnit equals the PERIOD code and billPeriodInfoResp is non-null, the code builds failMsgs from the tip text. It adds a ValidateErrorInfo with MAX_LIMIT_ADVANCE to errInfos and then returns BillResponse.error(null, failMsgs). Just before that, validErrorInfoMap is filled so that the index matching row[0] points at errInfos and every other index gets an empty list. That map is then dropped, so the entry just added to errInfos never reaches the caller. The comment even states that no per-bill map is attached.

The fix is to pass validErrorInfoMap into the error response on this branch and to update the comment. That probably needs a three-argument error overload on BillResponse, and I need to check whether it already exists. A test should cover the period-unit path and assert that the map is present, that row[0]'s entry holds the MAX_LIMIT_ADVANCE info with the tip message, and that the other indexes are empty.